In a multiplayer round, after the answer field is forced back to the round's starting letter, the stored answer can still hold the rejected text. Tapping the already-selected category also removes its highlight. Answers and the highlight should always match what the player sees.

In the answer field's text watcher, the rejected case resets the field with setText(m_letter) and moves the cursor to the end. It then falls through and puts s.toString() into currentAnswersMap for m_currentCategory. The setText call probably re-enters the watcher, and that inner pass stores the corrected text. The outer pass then writes the old, rejected content over it. Returning right after the reset leaves storing to the re-entered pass, which sees the real field content. Copying m_letter into the map by hand would mean a second write path, so I prefer the return.

In the category click handler, the new button is highlighted first and lastCategoryBtn is reset afterwards. When the tapped button is also lastCategoryBtn, the reset wins and no category looks selected. Resetting the previous button first and highlighting the new one second covers both the same-button and the different-button case. A test should check two things. After an invalid edit, the submitted answer for that category is the letter, not the rejected text. After tapping the current category again, it still has the highlighted background.